DevOptionsScreen starts a new subscription to the user-auth presenter's state every time the screen starts. After a few stop/start cycles, several collectors run side by side, so each state change is applied and invalidates the template several times. Each start should leave exactly one active subscription.

In onStart, DevOptionsScreen calls launchIn(lifecycleScope) on userAuthPresenter.stateFlow with applyViewState, and it discards the Job that comes back. lifecycleScope probably lives as long as the screen, not one start/stop cycle, so a collector from an earlier start is never cancelled when onStart runs again. Every extra collector sets userAuthed again and calls invalidate again for the same emission. My fix is to keep the returned Job in a nullable field, cancel any existing one, and then launch the new collector. I could instead tie collection to the lifecycle with repeatOnLifecycle or flowWithLifecycle, but keeping the Job is a smaller change and leaves the rest of onStart as it is.

Collection still goes on while the screen is stopped until the next start. Cancelling in onStop would be more complete, and I should look at whether BaseScreen offers a hook for that. A test should start the screen several times, emit one state, and check that applyViewState or invalidate runs only once.